A device-binding test opens the peripheral list and then leaves it. Each of those steps asks the tab host to scan again about a second later, on real timers. The test finishes before those requests arrive, so they land during whichever test runs next and restart its scan. That makes the suite order-dependent and flaky. The test should absorb its own delayed scan requests before it ends.

Today the setup registers a plain Handler on the main looper with config.registerHandler, so the tab host has somewhere to post message 1112 (scan again). That handler does nothing with the messages. The binding test checks the stored peripheral, its activation and its bound id on the server, and then returns. Opening the list and leaving it each post a delayed 1112 on a real timer, so those messages are still pending when the test ends. They probably fire during the next test and restart its scan, which is the leakage I need to stop.

I'll change the registered handler to an anonymous subclass that overrides handleMessage and counts each 1112 in a new restarts field. Because restarts is an instance field and JUnit builds a fresh test instance for each test, the counter effectively starts at zero for each test. At the end of the binding test I'll wait with the existing await helper until restarts reaches two, one for opening and one for leaving. Waiting on the actual messages is better than sleeping a fixed time or clearing the looper, because it ties the wait to exactly the delayed posts this test caused. If the count never reaches two, await should time out and show that the test's assumption about how many restarts it triggers is wrong.